The presenter that loads the user's judge info and user info refers to MVPArms framework classes by opaque names: `com.jess.arms.b.e.c_2` for the image loader, `com.jess.arms.c.f_2` for the app manager, and `i_2.a(...)` for binding a stream to the view's lifecycle. This makes the code hard to read and likely ties it to names the framework does not really expose. These references should use the framework's real public names, so that the presenter's intent is plain and it compiles against the normal library. Other presenters need the same treatment.

Today `MyPresenter` declares `mImageLoader` as `c_2` and `mAppManager` as `f_2`, both imported from short single-letter packages under `com.jess.arms`. Both of its request chains, the judge-info load and the user-info load, call `.compose(i_2.a(mRootView))` right before subscribing with an `ErrorHandleSubscriber`. From how they are used, these are clearly the image loader, the app manager and the lifecycle-binding helper. The names themselves say nothing, and why they have this form is unclear. They probably do not match what the library actually exports.

I'll point each one at its real counterpart. `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`, `f_2` becomes `com.jess.arms.integration.AppManager`, and `i_2.a` becomes `RxLifecycleUtils.bindToLifecycle` from `com.jess.arms.utils`. I won't add local wrappers or aliases. The framework already provides these types under these names, and the sibling presenters (BindedStuPresenter, ExclusiveCodePresenter, MsgPresenter, MyClsPresenter, BlackListPresenter) are being switched the same way. That keeps the whole module consistent. Behaviour should not change: retry, scheduler and doFinally handling stay as they are, and only the type references and the compose call are renamed.

Some presenters use fully qualified names on `@Inject` fields, so I need to catch those as well as the imports. Other presenters and modules that change too also need a look, so that no reference to `c_2`, `f_2` or `i_2` is left behind. Any Dagger wiring that provides these fields has to supply the real types. The check is that the project compiles with these identifiers gone entirely. Both request chains should still unsubscribe when the view's lifecycle ends and still deliver to the view as before.